The recognition feed code uses throwaway numbered local names such as hashMap1, transaction1, bundle1 and fragment2. These hide what each value is for and make the like-reaction, feed-fetch and tab-setup paths harder to read. Rename them to say what they hold, with no change in behavior.

In the like handler of BaseRecognitionFeedListFragment, the code builds a throwaway View. It puts a HashMap holding the "feed" model and a "type" of "undo" or "do" as that view's tag, then passes it to onLikeReaction, because the reaction handlers read from a tag. The map is called hashMap1, which says nothing about it. I'll call it reactionTag, since it is exactly the tag payload. The same cleanup fits RecognitionFeedListViewFragment, where transaction1 becomes transaction. It also fits RecognitionListView, where bundle1 and fragment2 become tabArgs and tabFragment, because they hold the pager tab arguments and fragments.

These are local renames only. The keys, values, call order and addFragment order stay the same, so the PRAISE_FEED_POS and LEADERBOARD_POS routing is unaffected. Both tabs still share one arguments Bundle, as before. I'll leave that as is rather than mix a behavior change into a rename. A compile check plus the existing like and tab tests should be enough.